The event card adapter refers to the reactive callback and date types through short, unclear names such as rx.c.a_2, rx.c.b_2 and org.a.a.g. That makes it hard to read and to connect to the libraries actually in use. Its fields, setters and calls should use the real public RxJava action types and the ThreeTen LocalDate, so callers pass standard actions and the code is maintainable.

Right now showAllAction is typed rx.c.a_2 and eventCardAction is rx.c.b_2<Event>. onShowAllClick fires the action through a(), and showsEndDateSuffix compares card.endDate() with org.a.a.g.a(). I read those as a no-argument action, a one-argument action and "today's date". The public equivalents are rx.functions.Action0 with call(), rx.functions.Action1<Event>, and org.threeten.bp.LocalDate.now(). I'll switch the field types and the setShowAllAction and setEventCardAction signatures to those, and change the invocation and the date lookup to match. I'd rather use the real library types everywhere than keep the odd names behind some local alias. An alias would only hide the mismatch and leave every caller speaking two vocabularies.

The d(...) call on endDate() is unclear to me, so I'll leave it untouched. onEventCardClick probably invokes eventCardAction, and it still needs a look to make sure it uses call. The same move has to happen in the callers. The presenters, LoginCompleteHandler and ActivityPairAction shift to Action0/Action1, and anything else passing actions into these setters must follow. A test should pin three things. onShowAllClick runs the action once when one is set. It does nothing when showAllAction is null. showsEndDateSuffix flips correctly around today's date.